The enum that lists the kinds of popup the featured store can show (welcome, rating, upsells, social follows, "did you know" and so on, plus NONE) has a name that reads like the popup itself. Next to a `featuredPopup` object, its `popupRes` property and a `PopupModel.type` field, that makes the click handling, icon mapping and debug settings code hard to follow. The enum should get a name that clearly marks it as the popup's kind, used the same way everywhere. Popup behaviour must not change: same constants, same click outcomes, same icons, same debug rules.

Today the fragment's popup click handler compares `featuredPopup.popupRes` against constants of the `FeaturedPopup` enum. The rating case is handled first: a negative tap on RATE_FACER opens a feedback `AlertDialog` and returns without removing the popup. A `when` over `popupRes` then dispatches the positive click. Upsells start `GoPremiumActivity`, `GoPlusActivity` or `AuthenticationActivity`, the follow entries call `openUrl`, RATE_FACER calls `requestReview()`, WELCOME_TO_FACER and DID_YOU_KNOW call `markPopupShown()`, ENABLE_NOTIFICATIONS launches a coroutine for the permission flow, and NONE throws an `IllegalStateException` with the message "Trying to click a Featured Popup with type NONE".

The problem is naming, not behaviour. In this file the same few lines hold `featuredPopup` (the shown popup), `popupRes` (its kind) and `FeaturedPopup` (the enum of kinds). Reading `featuredPopup.popupRes == FeaturedPopup.RATE_FACER` makes it unclear which one is the instance and which is the category. The Compose side has the same muddle with `popup.type == FeaturedPopup.FACER_CREATOR`. Calling the enum `FeaturedPopupType` says what it is and matches the `type` field that already holds it on `PopupModel`.

I could add a typealias and move callers over bit by bit, but that leaves two names for one concept, which is the confusion I want to remove. So I am doing a straight rename. The new enum keeps the same 19 constants in the same order, starting with NONE. Every constant name stays as it is, so nothing that keys off constant names or ordinals should be affected. I still need to check whether anything persists these values, and how. I am not renaming `popupRes` here, even though "Res" is also misleading. That is a separate change and would spread further.

In this file the work is the import plus every branch label in the two places that compare against the enum. The `when` names every constant, NONE included, so it should stay complete once the type changes, and the compiler will flag any branch I miss. The other places that reference the enum change the same way: `drawPopupItem` and `iconResId` in the Compose code, `addFeaturedStorePopup`'s parameter, and `PromptShownRepository`'s `getDebugFeaturedPopup`, `setDebugPopupType` and `resetPopupType`. The debug settings screen lists every type except NONE, so it probably refers to the enum too and needs a look. Once all of these are moved, I should search for any remaining use of the old name before deleting or leaving the old declaration.

One thing to watch: `iconResId` relies on being an exhaustive `when` with no `else`. Its comment mentions the enum by name, so that text should be updated as well. The NONE guards must not change. The fragment still throws on a NONE click, and `setDebugPopupType` still refuses NONE with "Failed requirement." before it touches the state flow.

Tests should show that behaviour is unchanged. Clicking NONE throws `IllegalStateException` with its existing message. `setDebugPopupType(NONE)` throws `IllegalArgumentException` and leaves the debug state untouched, while any other type is stored and returned by `getDebugFeaturedPopup`. `iconResId` returns a drawable for every constant except NONE, and PREMIUM_UPSELL and DISABLE_ADS share the premium icon. A check that the enum's entries and their order match the previous list would guard against accidental reordering.